When a playback engine is stopped and then given a new source, the player built for the old source is never released. Every source switch leaves another ExoPlayer playback thread running, along with the resources it holds. The engine should free the previous player when it replaces it, so that only one playback thread stays alive however many sources it is handed.

In BasePlayer, the code that prepares a new source builds a fresh SimpleExoPlayer from the renderers factory, track selector and load control. It then attaches playerListener and, probably, assigns the result to exoPlayer. Calling stop() on the engine only stops the current player. So when setSourceInfo runs again, the old exoPlayer is dropped without release(), and its "ExoPlayer:Playback" thread keeps running. The smallest fix is to check for an existing exoPlayer just before building the new one and release it there. I considered releasing inside stop() instead, but a stopped engine may still be expected to keep its player until a new source actually arrives. Releasing at the point of replacement touches nothing else. The null check covers the first source. I still need to check whether anything else holds a reference to the old player, such as listeners, the surface or handlers, and would break once it is released.

The test drives a VdoHlsPlayer through the exact sequence. It records the existing "ExoPlayer:Playback" threads, plays "hlse" until state 3, stops and waits for state 1, sets the source again and waits for state 3. Then it asserts that exactly one new playback thread is alive compared with the starting set, which fails if the old player leaks its thread.